The Status model, like other model and utility classes in the app, calls helpers through unreadable short names such as d.x.c.j_2, d.w.d_2 and d.c0.h. Nobody can tell what a line does without digging into those classes. I want Status to use the standard Kotlin runtime and library helpers under their real names, so null checks, equality, extension lookup and prefix tests read plainly. Its behaviour must not change.

Today Status checks constructor arguments with d.x.c.j_2.e(path, "path"). It checks the lowercased extension with j_2.d and compares paths in equals with j_2.a. It gets the file extension from d.w.d_2.b(File) and tests the MIME prefix with d.c0.h.s(contentTypeFromName, "video", false, 2). The names say nothing. From their arguments and their placement they probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, then FilesKt.getExtension and StringsKt.startsWith with ignoreCase false. The trailing 2 on the prefix call looks like a default-argument mask, so it has no counterpart in the direct startsWith call. I am inferring these mappings, so each one needs a check against the helper's body, especially the extension getter and the prefix test. The other files being converted use the same mapping, which helps.

I keep the message strings exactly as they are, since they show up in NPE text. I leave the control flow alone: the switch on the extension, the null MIME fallback, and returning imageType by default. I use fully qualified names to match the converted Media and PurchaseWrapper classes rather than adding imports. The remaining classes that call the d.* helpers need the same treatment. A test should pin down the following. A null path makes the constructor throw. A path with a "video/" guessed type gives videoType. An unknown ".MP4" extension also gives videoType, which shows lowercasing happens. Anything else gives imageType. equals still compares path and saved.